The OK-button listener of QuestionDialog goes by the name OkClickListener2. The name does not say what the class does, and the numeric suffix makes it easy to mix up with other OK listeners. It should have a name that says it confirms the question dialog. Behaviour must stay exactly the same. Every reference, including the constructor's doc comment, should use the new name.

Right now both QuestionDialog constructors wire the OK button to a new OkClickListener2, passing the dialog in. The listener class lives in its own file in app.chat. It keeps a QuestionDialog reference. Judging by the doc comment on the three-argument constructor, which warns that callback is left unset, it probably calls the dialog's callback. The "2" suffix tells a reader nothing. I want a name that ties the class to its job, so I'm calling it QuestionConfirmListener.

This is a pure rename. I rename the class and its constructor in its file, then update both construction sites in QuestionDialog and the Javadoc that mentions the old name. The class is package-private, so references elsewhere in the package probably need a search too. CancelClickListener2 has the same kind of name, but I'm leaving it for a separate change so this one stays small. No behaviour changes. The existing build and any dialog tests confirming the OK button still fires the callback are enough to check it.